EventBus message codes are scattered across the app as bare integers, for example 1011, 1014, 2022, 2043, 2017, 2040 and 2038. Nobody can tell what an event means or which screens listen for it without grepping for the number, and a typo silently breaks a sender/receiver pair. Give every event one named, shared definition so senders and receivers clearly refer to the same event. Behavior must not change.

In CommitOrderActivity the order-submitted broadcast posts MsgEvent.obtain(1011). onEventMainThread compares event.what against 2022, the deleted-address event whose obj is the address id, and against 2043, the goods-changed event that triggers refreshDolls. The same numbers are posted or matched elsewhere: CaughtDollFragment reloads on 1014, 1011 and 2043. WawaDetailsActivity finishes on 2017 and 1011. OrderAddrManagementActivity posts 2022 with the address id. Gift, lottery and compose dialogs post 2038, 2040 and 1014. Nothing ties a sender to its receivers except the matching literal. I plan to name each code as a constant in one shared MyConstants class rather than introducing an enum or typed event classes. MsgEvent carries an int `what`, and some Java receivers, such as WawaDetailsActivity, use switch/case on it. Compile-time int constants work in both the Java and Kotlin callers with no change to MsgEvent or any subscriber's structure.

The values must stay exactly the same, so 1011, 1014, 2017, 2022, 2038, 2040 and 2043 keep their numbers. Otherwise the unconverted files, which probably still exist, stop matching. The constants must be `static final` so they are legal case labels. I'll convert every file that posts or handles these codes in one pass. Comments that mention the raw numbers, such as "Event 2022 carries…", can stay for now. A test should pin each constant to its old value and check that deleting the in-use address still clears mAddress.